The FAQ list screen cannot be read or maintained in its current form. It pulls strings and view ids from odd holder classes instead of the app's generated resource class. It casts its activity to an unclearly named type. It calls LiveData methods through one-letter names, so nobody can tell what they do. It should use the standard AndroidX and generated resource names, and it should behave exactly as it does now. The sibling FAQ and order screens need the same treatment, so that the whole FAQ flow compiles against one consistent set of names.

FaqListFragment works today, but almost every framework call in it goes through a name that tells a reader nothing. It casts getActivity() to a type called b_2 from androidx.appcompat.app. It fetches text through StringIds2.noDataMessage, StringIds2.dialogButton, StringIds2.noInternetMessage and StringIds2.dialogText. It gets its layout from ViewIds2.faqListLayout and the container for the answer screen from ViewIds.fragmentContainer. It subscribes to the view model's results with getResults().k(...). Each visibility field is driven with q(0) or q(8). The code's own comments say 0 means VISIBLE and 8 means GONE, and that tells me q is the value setter.

The problem is that these names do not match the APIs the rest of the project uses. The neighbouring FAQ answer fragment, FAQFragment and PastOrderFragment all use the same holder classes and one-letter calls. PastOrderFragment also reads isRefreshing through f(). I am moving all of them together onto com.danbro.app.R, AppCompatActivity, observeForever, setValue and getValue. This file has to follow, or the FAQ flow ends up half on one set of names and half on the other.

The mapping follows the meaning each call already has. Every StringIds2 entry becomes the R.string constant with the same name, and each ViewIds or ViewIds2 entry becomes the matching R.id constant. The b_2 cast becomes an AppCompatActivity cast. The local variable it fills in onViewCreated is not used afterwards, and I am leaving it as it is. The q calls take the same 0 and 8 arguments, so they become setValue on the MutableLiveData fields and nothing changes in the visibility table. SHIMMER_ENABLE shows progress and hides list, empty and content. NO_INTERNET_CONNECTION hides all four and then shows the dialog. FAILED shows only content. HIDE_PROGRESS shows only the list.

The subscription is the one place where I need to choose a method. k(...) takes only an observer and no lifecycle owner, so the matching public method is observeForever. I could switch to observe(getViewLifecycleOwner(), ...). That would change behaviour, because the observer would stop when the view goes away. That is a separate decision, and it should be checked across all the FAQ fragments together rather than slipped into a rename. For now I keep the existing subscription semantics and note it as worth a look.

The rename also depends on things I cannot take for granted. Every name I reference has to exist in the generated R class under the right type: noDataMessage, dialogButton, noInternetMessage and dialogText under string, and faqListLayout and fragmentContainer under id. getLayoutId currently returns a ViewIds2 value and will return R.id.faqListLayout. BaseFragment inflates with that value, so I need to confirm it resolves to something it can inflate. Both no-data branches in the success handler still route through FAILED with the same message. HomeActivity.setPendingAction(50) and the replaceFragment call with its argument 3 stay as they are.

For tests, a successful build is the first check, because any wrong R constant or setter name fails to compile. After that, a test should feed each AppEvent through applyUiState and assert the four visibility LiveData values listed above. It should check that an empty or fully filtered FAQ list ends in the FAILED state with content visible. It should check that NO_INTERNET_CONNECTION opens a dialog that cannot be cancelled. It should check that tapping an item replaces the fragment container with FaqAnswerFragment, with the item passed under "quesModel".